The map-vendor selection logic has accumulated redundant branches: checks that return the same vendor as the code right after them, and a null test on `context` that was already handled. The goal is simpler code with unchanged vendor selection, so that future changes are easier.

In the first package branch, a `DMAP_ONLY` check returns `MapVendor.DIDI` just before an unconditional `return MapVendor.DIDI`, so it adds nothing and can go. In the method that takes a `context`, the code already returns false when `context` is null. The later `context == null || context.getApplicationContext() == null` test therefore only needs the application-context part, and dropping the first half leaves `packageName` behaving exactly as before.

The `DEMO_PACKAGE` check, which returns DIDI after the `GSUI_HK_PACKAGE` check, is less clear. Removing it only keeps behaviour the same if the rest of that method still resolves the demo package to DIDI, so I need to read the checks after `DEMO_TW_PACKAGE` and the final fallback before cutting it. If the fallback is not DIDI, this branch has to stay. `DEMO_PACKAGE` may also become unused afterwards. Tests should confirm that `DMAP_ONLY` still maps to DIDI, that the demo package maps to the same vendor as before, and that a null context still returns false.